The visitor list screen has reliability problems. If building the daily visitor list fails partway, the list stays empty or incomplete until the next day, because the refresh is already recorded as done. Reopening the fragment leaves the old Room database instance open. Contacts whose detail lookup returns no rows can trigger a cursor error, and the cursors are not always closed. The screen should retry a failed refresh on the next open, release database and cursor resources properly, and skip contacts with no data instead of crashing.

Right now the fragment builds a fresh Room database with `builder.build()` every time and assigns it to `database`, but never closes the earlier instance, so repeated visits leak open connections. I'll close any existing `database` just before reassigning it. Closing it right before the build, not when the fragment is destroyed, keeps the change local and covers every path that reaches this code.

The once-a-day refresh writes the next `updatevisitorlist` deadline with `PreferenceStore.putLong2` before it runs `deleteAllVisitors` and reads and inserts contacts. If anything in between throws, the deadline is already pushed forward and the user sees an empty list until it passes. I'll move that write to after the insert loop finishes, so the deadline only advances once the visitors are actually stored. One edge case: an exception that escapes now leaves the old deadline in place, so the refresh reruns on the next open. That is what I want, and since `deleteAllVisitors` runs first, the rerun starts from an empty table rather than adding duplicates.

In the contact-detail loop, `dataCursor.moveToFirst()` is called and its result ignored, then columns are read. On an empty cursor that read fails. I'll make the read depend on `moveToFirst()` returning true, and close `dataCursor` after the if block so it is closed whether or not it had rows. The outer `cursor` is currently closed only inside its block, so I'll move its close out to a null-safe `cursor?.close()`. A test should check three things: a contact with no data rows is skipped without an exception, a failed refresh leaves the deadline unchanged, and a successful refresh advances it.